The operating-item bitmap helper no longer fits the reworked OperatingBean. Its nine-patch Chunk now reports its size through getWidth() and getHeight(), not getImageWidth() and getImageHeight(), so the size check on the cached background image does not compile. The helper's public accessors should also read as plain getters for the text, icon, background, mode and current bean, matching how the rest of the operating-item code now refers to them. Behaviour must stay the same: same cache keys, the same removal of a bean whose image size disagrees with its chunk, and the same width measurement.

OperatingBeanBitmaps keeps a static currentBean and a bitmap cache. getShortName returns the text drawn beside the icon, or "" when there is no bean. measureWidth adds the scaled content width to paint.measureText of that text. loadIcon fetches a scaled icon from the cache, and getIconWidth uses it when the scale has changed. loadCachedIcon reads the unscaled image under OperatingBeanStore.getFilePath((byte) 2, id). If the bean's chunk is null, invalid, or differs in width or height from the bitmap, it removes the bean from the store, notifies listeners and recycles the bitmap. The cause of the break is the bean's Chunk: it now has final fields w and h with getWidth() and getHeight(), and the old getImageWidth and getImageHeight calls no longer resolve.

I could fix only the chunk calls and leave the helper's names alone. But the bean now describes mode 1 as drawing the name on a nine-patch background, and the image under key type 2 is checked against a chunk. So "getBackground" describes that method better than "loadCachedIcon", and the other accessors become getText, getIcon, getMode and getBean. I am renaming only. The cache keys, the isValid check, the removal and notify path, the -1 mode when there is no bean, and the measurement formula all stay as they are. Other code probably calls the old names or already expects the new ones, so every call site of these five methods needs a look before this builds cleanly.

For edge cases, Chunk.isValid already rejects a zero size and bad stretch bounds, so the null-or-invalid branch still covers a broken chunk. getIconWidth still returns cachedWidth when the scale is unchanged and 0 when the scale has changed and there is no bean. A test should pin these down. getBackground should keep a bitmap whose size matches its chunk. It should drop the bean and recycle the bitmap when either dimension differs. getText and getMode should return "" and -1 with no current bean. measureWidth should be unchanged for a fixed scale and text.